The JavaScript bridge that handles web page actions picks its behaviour from bare numbers: 671 for an APK download, 672 for opening a page in the browser, 673 for sharing a URL. Nobody can tell what these mean or keep them in line with the rest of the app. They should read as named action codes.

In RunJavaScript, the branch that reads actionCode compares it against the literals 671, 672 and 673. Those lead to downloadFile(url), to BrowserActivity.launch with the forward URL and title, and to the share path that reads KEY_FORWARD_URL and KEY_DESCRIPTION. Only the comments say what 671 and 672 mean, and 673 has none. JumpAppPageApi is probably where these action codes are defined for the web-to-app bridge. I'll point the comparisons at JumpAppPageApi.CODE_GO_TO_DOWNLOAD, CODE_GO_TO_BROSWER and CODE_SHARE_URL, so there is one place that owns the values. The misspelled BROSWER is the constant's real name, so I have to use it as it is. I won't copy the numbers into new constants in this class, because that would give the same codes two homes.

Behaviour must not change. Each constant still needs a check that it really holds 671, 672 and 673 in that order. If they are swapped, download and browser would quietly trade places. A small test that sends each code through the handler should confirm download, browser launch and share each still fire for the right actionCode.